The code that returns the chosen variation date to the calling screen keeps its result Intent in a one-letter local named `i`, which reads like a loop counter and hides what it holds. It should get a descriptive name so the result path is easier to follow, with no change in behaviour.

In `onSubmitResult`, when the request succeeds with code 200, the method builds an Intent, puts the date formatted from `selectedYear`, `selectedMonth` and `selectedDay` under "variation_time", hands it to `setResult`, and calls `finish()`. The Intent is named `i`, which suggests an index rather than the result data. I'll rename it to `data`, the usual name for the result Intent an Activity receives. This matches the naming cleanup in the soliloquy fragment, where `s` becomes `text`.

This is a rename only. The extra key, the format string, and the `Activity.RESULT_CANCELED` result code all stay as they are. The existing comment already says that a caller checking for RESULT_OK will not see the extra. That question is separate from this rename and still needs its own look. No test should change: whatever checks the returned code and the "variation_time" extra should pass untouched.